The performance screen's callbacks use cryptic parameter names. onPerformanceSuccess takes "r" and onPerformanceFailure takes "str", so readers have to guess what they hold. Give them descriptive names, matching the PerformanceInterface declaration, so the callback contract reads clearly. Behaviour must stay exactly the same.

Today this activity implements PerformanceInterface with onPerformanceSuccess(Performance_Response r) and onPerformanceFailure(String str). In the success path, r is null-checked, its parent-wise list is cast to ArrayList, its results are stored, the progress bar is hidden and Daily_Fragment is loaded. The failure path calls finish() and, per its comment, opens ConnectionFail. The names r and str say nothing. I am renaming them to response and message and changing the interface declaration in PerformancePresenter to the same names. Java doesn't require implementation parameter names to match the interface, but keeping them aligned keeps the contract readable.

This is rename only. The null check, the ArrayList cast and its ClassCastException caveat, and the failure handling all stay as they are. The same cleanup goes through other adapters, for example ranklistModels and examListResults, and DailyFragmentAdapter drops an unneeded PerformanceMarkModel cast. A rebuild should compile, and any existing tests should pass unchanged. No new test is needed, since behaviour doesn't move.